When an account syncs down several cards in a row, each card should keep its own card picture and its own head picture. Today we only check the head pictures, so a card with no picture on the server could end up showing a picture that belongs to another card. There is also an offline problem. If a card was changed offline and the server refuses that change (for example because the server's copy is gone), the card must stay marked as not yet sent, even while other offline cards are being uploaded. Otherwise the user's edit is silently lost.

The sync service keeps its working state in instance fields: tableName, syncType, auth, uid and the current card map. Each broadcast starts its own thread, and that thread fills these fields and then calls syncDown, syncMod or the add path. When a login fires several syncs close together, one thread can overwrite the fields while another is still using them. A mod can then finish with the add's card map, or the reverse. A row of downloaded cards can likewise mix up which picture path goes with which card. The fix I'm taking on the service side is to run each sync under the existing MAP_LOCKER so only one sync uses the fields at a time. Moving all the state into locals would be cleaner, but it touches far more of the service. The lock keeps the behaviour the same and just removes the interleaving.

The SyncTest file pins this down. The existing test for cards synced down in a row checked only c_head_image_path: a non-empty file for the card that has a head, and an empty string for the one that has none. The card image was always sent, so the test could not show an image leaking to the next card. I'm changing addOnServer to take a boolean that decides whether the Image element carries the encoded cyan bitmap or stays empty. The first card gets both pictures and the second gets neither. The test then asserts the same pattern for c_image_path that it already checks for heads, and its name changes to say that images and heads are both kept.

For the refused change, I insert a card directly into the card table with c_id 999 and c_syn 0. That stands for a card edited offline whose server copy no longer exists, so the mod must go out and the server should reject it. I also store a second card through the usual card-folder helper, which leaves it with c_id 0 as an offline add. After login, the add has to go through. I wait until the added card's c_id is no longer "0" and use that as the sign that the sync round has run. I then assert that the refused card's c_syn is still "0".

Ordering is the tricky edge case. If I asserted right after login, the check could pass simply because nothing had run yet. Waiting on the add's new c_id makes the assertion mean something, though it assumes the mod is handled no later than the add. Because syncs are now serialized, that probably holds, but I should confirm the order in which the service queues them. The service's own condition still needs a look too: it routes c_id 0 with c_syn 0 to add and everything else to syncMod. The test card's c_id of 999 should therefore take the mod path and not be re-added.

Other pieces move along with this, such as the viewer screen's import and camera results and the per-instance button list. They belong to separate tests, so this file only needs the two sync tests to be right.